Every test that needs a back-end endpoint to fail repeats the same setup: install the failing endpoint, run a try block, wait for the request, and remove the endpoint in a finally. This is verbose and easy to get wrong. Tests should state the endpoint, the status and the user action in one short call, with the waiting and cleanup done for them.

Today `Host.failing` creates an `HttpContext` on the test server and returns it. It keeps a hit counter in the context's attributes. Each caller then runs its action, most call `Host.answered(failing, n)` to wait for n hits plus half a second, and each removes the context itself in a finally block. That pattern is copied across the registration, login, forgotten-password, splash and barcode tests. Every test also has to import the `com.sun` `HttpContext` type, and a test that forgets the finally leaves the endpoint failing for later tests.

I'll have `failing` take the step as a callback that may throw. It installs the context, runs the step, waits until the endpoint was hit at least once, runs the app half a second more, and always removes the context. This makes cleanup impossible to skip. The login test waited for a second hit on the same context. That test becomes two separate `failing` calls, each counting its own first hit. The splash test never called `answered`, so it will now also wait for the request. Assertions move outside the callback. In this test class the register click goes inside, and the `HttpContext` import goes away.